In the player, the video surface does nothing when you drag on it. The only way to change channel or adjust brightness and volume is through the on-screen controls or the hardware keys, which is awkward on a touch screen. Dragging across the video should move to the next or previous channel, wrapping around the list. Dragging up or down should change screen brightness on the left half and music volume on the right half. A single tap must still show or hide the player controls as it does now.

Right now `onCreate` reads the extras, calls `bindOptions()` and moves on, so `videoView` has no touch listener and `PlayerView` handles every touch itself. A drag handler already exists as `GestureTouchListener`. It takes a `GestureDetector`, mutable Ref holders for the start X and Y, the start volume, the start brightness and the drag direction, plus the `AudioManager`, the activity and the maximum volume. It is simply never attached. I add a `bindGestures()` method, called straight after `bindOptions()`. It gets the audio service, builds the listener with fresh `Ref.FloatRef`/`Ref.IntRef` holders, and sets it on `videoView` through a safe call, so a missing view just means no gestures. I pass the stream maximum through `maxOf(1, …)` so the volume step never divides by zero.

For taps, I give the detector a plain `SimpleOnGestureListener`. The handler feeds every event to the detector first and lets a tap fall through to `PlayerView`, which keeps its own show/hide behaviour. That is simpler than re-implementing control toggling in the detector. The handler reads `PlayerActivity.DEFAULT_INDEX`, so the companion needs that constant, set to 0 next to `DEFAULT_FLAG`. The handler itself also needs fixing. Its null checks pass the arguments in the wrong order, and it casts to `Channel2` through `CollectionUtils`, where it should take a `ListItem` from the channel list via `CollectionsKt.getOrNull`. It also reaches into `currentIndex`, `channels` and `videoView`, so I still need to confirm those are accessible from outside the activity.

The wrap-around uses `((currentIndex + step) % size) + size`, then `% size`, so both ends of the list roll over. A test should dispatch a down at x=300, a move to 20 and an up at 20 on `videoView`, starting from the channel the earlier steps leave selected ("103"). It should then assert that the current item becomes "101", meaning a leftward swipe goes to the next channel and wraps round the list.